The search screen is out of step with the rest of the app. It reaches for the app component, the theme and the recycler helpers by names that no longer line up. Its section headers are not styled from the active theme, and tapping a found conversation, contact or message does nothing. Search should build again, draw its section headers in the theme's colours, and open the matching chat when a result is tapped.

Right now `SearchFragment.onCreate` gets its dependencies through `getComponent()`. The recycler setup keys the header helper off `theme.style`, adds the head decoration with `setHeadDecoration(searchAdapter)`, and wires taps with `attachToRecyclerView`. These names probably don't match what the surrounding code offers now, so I'll switch to the `appComponent` property, `setAdapter`, and `attach`. I still need to check each of those against its declaration. The header helper's `forTheme` takes an `Int` theme id, so I'll pass `theme.themeId` rather than the style. Its `getTypeface()` returns the palette's header colour as an `Int`, not a typeface, despite the name. The section divider colour attribute also has to exist in the theme colour constants for `themeSectionDividerColor` to resolve.

The click callback handles only plain taps. It opens the chat for a conversation's or contact's jid, and for a message's `groupJid`. Any other item type yields null and returns without doing anything. Long press, avatar and call handlers stay empty. A test should check that each of the three entity types starts a chat intent with the right jid, and that an unknown item starts nothing. It should also check that headers take the colour from the current theme id's palette.